In the playlist DAO, the method that callers use to take videos out of a playlist, and to unfavorite when the playlist id is -99999, is named as if it adds videos. So is the abstract hook behind it, which actually runs a DELETE. Readers, tests and callers have to rely on comments to know what it really does, and it is easy to misuse. The names should say that these calls remove videos.

Today `addVideosToPlaylist` gathers the video ids into a HashSet. On the favorites path (-99999) it also posts the current favorite keys to `SelectionStore.selectedIds`. If the set is non-empty, it calls `insertVideoRefs`. The Room implementation of that hook builds "DELETE FROM VideoPlaylistRef WHERE fPlaylistId = ? AND fVideoId IN (...)". So both names say the opposite of what happens. The comment on that implementation already has to warn that callers use it to remove videos and to unfavorite. The test comment says the same thing. Changing behaviour would break every unfavorite toggle and the remove-from-playlist action, so the fix is a rename only. The public method becomes `removeVideosFromPlaylist` and the abstract hook becomes `deleteVideoRefs`. The logic stays the same: set-based dedupe, the empty-set guard, and the posted selection.

The rename has to reach every caller. That means `SelectVideoViewModel`, both `toggleFavorite` paths in `VideoService`, `LockScreenView.toggleFavorite`, and the Java `VideoPlaylistDaoImpl` override. The KDoc on `addVideosAndCountInserted` compares itself to the old name, so it needs rewording too. Its meaning stays: duplicates there each produce their own ref, and -1 results are not counted. Calls through reflection don't show up as compile errors, so a project-wide search for the old name is probably worth doing. The existing `VideoDatabaseTest` should keep its setup: insert two videos with `addVideosAndCountInserted`, then call the renamed method for the first one. Its assertions should still pin down that this leaves one video in the playlist.